When a picture's width is not a multiple of 8 (for example 321 pixels), a brush stroke does not come out where it was drawn. It lands horizontally offset or stretched in the editor and in the saved image. Strokes should keep their drawn position at every image width, because otherwise any photo with an odd width gets misplaced drawings on export.

The brush layer pads its buffer width up to a multiple of 8, so 1001 becomes 1008, and derives `scale` from that padded width. The quad's end coordinates are set to `scale`, so they reach past x = 1 whenever there is padding. The intended correction for that padding is `alignedWidth`. But it is built from `widthDifference`, which is `imageRect.width() - imageRect.width()` and so always zero, which makes `alignedWidth` always zero too. The padding is never compensated, and the stroke drifts in proportion to how far the width is from a multiple of 8. When the width is already a multiple of 8, the padding is zero, `scale` is 1, and nothing goes wrong, which is why only widths that are not multiples of 8 show the bug. I will compute the padding from `imageRect.width() % 8` and end the quad at `1 / scale`, so that the display shape, widened by `alignedWidth`, maps it back onto the image. The comment needs rewriting to match. Near the end of that render block, the code closes `glDisplayScissor`. That looks like the wrong scissor, probably a mismatch with the one that was begun, and I'll switch it to `glDrawScissor` after checking where it starts.

The test should open a 321 × 240 photo, drag a vertical stroke at image x 300, accept, and save. It should check that the export is 321 wide and that the stroke's pixels are at x 300.